The day-tracking code at startup is hard to follow because its names mislead. A static field on AudioController called "label" holds the last-run date, and the local holding today's formatted date is called "nextDay". The names should say what the values are, with the daily run counting unchanged.

Right now startup reads currentDate from preferences, with "currentDate" as the default. It copies that into AudioController.label and formats today's date into nextDay. If the two strings match, isNextDay is 0. Otherwise label takes today's value and isNextDay is 1, which bumps runCount and sets currentDate. Nothing here is a label, and nextDay is really today. I am renaming the field to lastRunDate and the local to today. That means updating the declaration in AudioController and every use, alongside the sibling projectName-to-playMode rename in the activities and PlayTask. The logic could just use a local instead of the static field, but other code probably reads it, so I keep the field and keep the behaviour.

The edge cases stay as they are. The default string never matches a formatted date, so the first launch counts as a new day. A change in locale format also counts as a new day. A test should pin down three things. The first launch increments runCount. A second launch on the same day does not. The stored currentDate ends up as today's formatted string.